The user-screen Robolectric tests run under the plain Robolectric runner. They re-initialise ARouter by hand on every route they open, and they do not get the manifest's content providers the way a real process does. Because of this, the avatar pick-crop-upload test depends on what earlier tests in the same sandbox left behind: the file provider's cached paths, the app's cache directory, and an already-initialised WorkManager. It can break or pass depending on test order. I want these tests to run against the app as hosted with its providers, with the avatar test starting from a clean state. The asynchronous waits also need enough headroom for the upload flow to finish.

Right now UserScreensTest runs with RobolectricTestRunner. The open helper calls ARouter.init on the application every time before it builds and navigates a route. The avatar test imitates androidx-startup by calling WorkManager.initialize directly. waitUntil idles the main looper and sleeps 25 ms per pass, up to 200 passes. That is the only time budget for async work such as cropping and uploading.

The trouble is that the Robolectric sandbox is shared across tests in a class, so JVM statics survive from one test to the next. FileProvider keeps its path configuration in a static sCache keyed by authority. AppContext keeps a customCacheDir. If an earlier test already resolved the provider against a different cache directory, the cropped file's URI is built from stale roots. WorkManager keeps a static default instance too, so calling initialize a second time in the same sandbox fails or reuses an old instance. Re-running ARouter.init inside every open is also more of a workaround than the app's real startup, which the providers or the application should handle.

I'll switch to AppTestRunner, the project's runner that hosts the manifest's App along with its providers. With that, ARouter setup can come from the app's own startup, and open can drop its init call. Whether AppTestRunner really initialises ARouter still needs a look; if it doesn't, route navigation will fail fast. In the avatar test I reproduce what a new process would see. First I clear FileProvider's sCache through reflection and point AppContext.customCacheDir at the app's cacheDir. Then I fetch the registered provider for "com.teltavik.book.fileProvider" through the content resolver and call attachInfo on it again with grantUriPermissions set, so it reloads its paths against the current directory. For WorkManager, I null WorkManagerImpl's sDefaultInstance through reflection and clear its delegate, then call initialize with the package name as the default process name. I considered adding a reset hook in production code, but reflection keeps this fix inside the test file. The cost is that it depends on private field names in androidx. If a library upgrade renames them, getDeclaredField will throw loudly rather than fail quietly.

Edge cases: acquireContentProviderClient or localContentProvider could return null if the runner doesn't register the provider under that authority. Asserting with !! turns that into a clear failure instead of a confusing one later. The authority string has to match the manifest exactly. Clearing the whole sCache map also touches other authorities, but those rebuild lazily, so that should be fine.

I'll raise waitUntil to 800 passes, because booting the full app with its providers plus the crop-and-upload path can take longer than the current budget. The test should still prove that the picked, cropped image uploads and becomes the user's avatar on the StubServer. It should also prove that this holds whatever tests ran earlier in the same sandbox.